The track config still relies on a native library for its core-side object. It uses that library to create and free the object, to hand out its handle, to ask the app for settings by group and id, to cache the answers, and to clear or override them. Without the library loaded, a track config cannot be used at all, so nothing that touches it can run in plain JVM or Robolectric tests. The config should work entirely in Java and behave the same for callers. Existing handles, cache clearing and the app's callbacks should keep working unchanged.

Today CruxTrackCfg declares its core side as private native methods. These are create_cpp_obj, destroy_cpp_obj, get_c_obj, clear_cached_value, clear_cached_app_profile_values, get_value_num, get_value_ptr, get_value_str, set_value_num and set_value_str. Everything meaningful happens behind JNI. The native object asks the app for a value through the onGet…FromCrux callbacks, keeps the answer, and forgets it when the app clears it. Because the bodies are native, the class is tied to a loaded library, and any test that builds a track config needs it.

I want to keep the signatures of these private methods, so nothing else in CruxTrackCfg has to change, and give them Java bodies. The core-side state moves into a separate Java peer object. It holds a cache keyed by group and id and a Source interface for reaching the app. The peer is registered in CruxPeers, and the long that CruxPeers.put returns becomes the handle. The rest of the class already stores and passes a long "cppObj", so a registry handle fits that role directly. get_c_obj can simply return the same handle, since the peer is now the thing the core names. destroy_cpp_obj frees the registry entry.

The peer needs to call back into the config, but the config must not be pinned. The registry will probably hold peers strongly until they are freed. If the Source held the config strongly, the config could never be collected, and whatever frees the peer on teardown would never run. So the anonymous Source holds a WeakReference to the config. Each callback dereferences it and falls back when the config is gone. The fallbacks are Float.MAX_VALUE for numbers, 0 for pointers, null for strings, false for setPtr, and no-ops for the setters. I considered having CruxTrackCfg implement Source itself. That would again give the peer a strong reference, so I am not doing it.

Each wrapper looks the peer up with CruxTrackCfgPeer.get and tolerates a missing peer, for example after destroy or with a bad handle. Getters then return the same fallbacks, and setters and clears do nothing. get_value_str is declared @NonNull, while the peer may return null when the app has no string, so I map null to an empty string. set_value_str skips a null value because the peer's setValueStr takes a non-null string. Inside the peer, a null string from the app is not cached, so the app is asked again next time. A set of a number caches the new value and forwards it to the app. A set of a pointer drops the cached entry rather than caching the raw pointer.

Beyond this class, I need the peer class and the CruxPeers registry with put, get by type, and free. Other classes that reach the native side of a track config through its handle still need a look, to be sure they now go through the peer. The native declarations must stop being registered or loaded for this class, and the JNI code that implemented them probably becomes dead.

A test should pin down the caching contract. The app is asked once per group and id and answered from the cache afterwards. clearCachedValue and clearCachedAppProfileValues make the next read ask again. Sets override what was cached, and a null string is not cached. Tests should also check the fallbacks after the peer is freed, and that the handle from getCObj resolves to the peer. All of this should run under Robolectric without any native library.